The schedule-send screen merges parsed recipients into the existing chips through a helper in the contact-lists class. The mail helpers are being consolidated, so that merge should go through the shared email-text utilities. The resulting chip list should be deduplicated by address and otherwise behave the same.

Today applyRecipients runs the typed text through c7.s_2.e0 with ';' and ',', parses the resulting string with ReplyUtils.parseRecipients, and, if anything parsed, passes ContactLists.merge(chips, parsed) to onChips. It clears the text field either way. Other mail call sites are already moving to the shared helpers: the message content now uses ReplyUtils.parseRecipients and ReplyUtils.normalizeAddressSet in place of AddressUtils. So I am routing this merge through EmailTextUtils.mergeUniqueAddresses and dropping the ContactLists import. I am not writing a local loop here, because a second copy of the dedup rule could drift from the shared one.

I still need to check that mergeUniqueAddresses keeps the old behaviour. Existing chips should come first, then new addresses in the order they were typed. Duplicates should collapse, including entries already among the chips and probably case differences. Other users of ContactLists.merge still need a look before that helper is removed. A test should pin ordering, duplicate collapse, and that onChips is skipped for empty input while onText still receives an empty string.